The motion-event notification code in the camera connection class no longer fits the rest of the project. It configures the notification through single-letter builder calls whose meaning is unclear. It casts to a builder type that other code is dropping. It looks up the device through a session-manager path, and it fills the handler's message bundle with generic puts. The event notification should still show the event's own time and honor the user's sound and vibration settings. It should also look up the device through the device-info manager and build on the standard support NotificationCompat.Builder, so it is readable and consistent.

Right now, when an event arrives, the code tries to find the smart-home device with getSessionManager().getDeviceManager().findDevice. If that fails it silently falls back to the camera model's name and no PendingIntent. It then posts the notification with an inline lambda that calls builder.a(true), builder.a(uri, 2), builder.a(long[]) and builder.a(long). Those overloaded single-letter calls are unclear. The action class that feeds the builder in already casts to an unclear type and calls a static hook on this class. I am moving that cast to android.support.v4.app.NotificationCompat.Builder, so this side has to match.

I am lifting the lambda body into a static method that takes the application, the STimeDay and a NotificationCompat.Builder. The notification call will then pass CameraDayPlaybackAction.create(application, timeDay) instead of an inline closure. I could keep the lambda and just rename the calls. But the action class already routes through a static entry point on this class, and keeping one path avoids two copies of the same settings logic. Inside, the calls become setShowWhen(true), setSound(uri, 2), setVibrate with the same 100/400/100/400 pattern, and setWhen with the calendar millis. The behavior has to stay the same. isSound and isShock turn their options on only when they equal 0, and the -1 default leaves both off. An empty noticeSound, whose default is "voicemail", skips the sound. The shown time comes from timeDay.getTimeInMillis(), not arrival time. The device lookup changes to getDeviceInfoManager().getDeviceUUIDInfo with the same devUid and the same swallowed exception, so a failed lookup still degrades quietly.

Elsewhere in this file, the handler path that packs the IOCTRL message gets putInt2 for "iotcDataType" and putByteArray2 for "data". These are probably typed variants on BundleUtils.Builder, and I need to confirm they write under the same keys that the receiving handler reads. The companion action class's cast, and whatever declares getDeviceUUIDInfo, also need a look to make sure the return type still fits the smartHomeDevice variable.

A test should build a notification through the new path and assert the following: showWhen is true, and when equals the STimeDay's millis. Sound is set only for isSound 0 with a non-empty sound name. Vibration is set only for isShock 0. Neither is set under the -1 default. A second check should confirm that the handler message carries the message type as an int and the payload as a byte array under the existing keys.